The project screen's activity identifies its views by bare numbers such as 3001, 3002, 314, 313 and 307, in its switch over menu ids, in its resume and back-key logic, and in its comments. The sliding menu already defines named ids for these items, and its click handler also hard-codes 314. So the same ids live in two places and can drift apart silently, and readers cannot tell which view a number means. Use the menu's named ids throughout, with no change in behaviour: the same items open the same views.

Right now `PROJActivity` keeps the current view in a static long, `ActiveFragment`, and works it out from bare numbers. `onCreate` resets it to 3001L and reads it back from the saved state with 3001L as the default. `onResume` checks for 314L to rebuild the training view with `name1`. `processAction` casts the id to int and switches over 3001 to 3013 plus 307, 313, 314 and 315. `onKeyDown` sends the first back press to 3001L whenever the active view is anything else. The comments also explain these numbers as raw values.

The trouble is that these numbers are the menu item ids, and `FacilityConstants` in the sliding-menu package already names them: `T_MANDATORY` is 314 and `T_DOCUMENTS` is 315, with the rest alongside. `FacilityTabs.onChildClick` also compares against the literal 314, and the constants class carries a note warning that the value is fixed there as well. That note is a sign of the coupling problem. If someone renumbers a constant, the activity and the tabs keep routing on the old number, and nothing fails at compile time.

I am going to static-import the constants into the activity and replace each literal with its name: T_HOME, T_FACILITYSUPERVISORS, T_FACILITYUSERS, T_FACILITYEMPLOYEES, T_FACILITYQUALIFICATIONS, T_AUDITS, T_MONTHLYINSPECTIONS, T_INCIDENTREPORTS, T_ACTIVEORDERS, T_CLOSEDORDERS, T_COMPLETEEQUIPMENTLIST, T_SUBCONTRACTORS, T_WEEKLYINSPECTIONS, T_SUBLOCATION, T_MANDATORY, T_DOCUMENTS and T_WORKPLACEINSPECTIONS. The goal is no change in behaviour, so I still need to confirm in `FacilityConstants` that each name has exactly the value of the literal it replaces, for example that T_HOME is 3001 and T_WORKPLACEINSPECTIONS is 307. Moving the ids into an enum or a map from id to fragment would be tidier. It would also touch the menu building and the `long id` flow through `ExpandableListView`, which is more than this cleanup needs. Plain `static final int` constants are compile-time constants, so they work directly as case labels.

There are a few typing details to check. `ActiveFragment` is a long and the constants are ints, so the assignments, the `getLong` default and the `!=` comparison in `onKeyDown` widen cleanly. `processAction(T_HOME)` should also widen, assuming `processAction` takes a long as its other callers suggest. A side benefit: if two constants ever share a value, the switch stops compiling on the duplicate case label, which catches a clash the literals would hide. The zeroing of `ActiveFragment` in the employees and documents cases stays as it is. I only reword the comment so it refers to T_HOME instead of 3001.

In the same pass I update `FacilityTabs.onChildClick` to compare against `T_MANDATORY` and reword its comment. Once nothing outside the constants class hard-codes 314, the warning note in `FacilityConstants` is out of date, so I remove it. I also update the Javadoc on `ActiveFragment` to speak of T_HOME and T_MANDATORY. Other places that might still use these raw numbers, such as the code that builds the menu items, still need a search.

A test should check that `processAction` opens the same fragment class for each constant as it did for the matching literal. It should check that a first back press on a non-summary view routes to the summary and returns false. It should check that resuming with `T_MANDATORY` active goes through `processActionTraining`. And it should check that a saved state with no "activeView" restores to `T_HOME`. A simple check that each constant still equals its former literal would pin down the renumbering risk.